Nothing pins down what happens when a cancel for a URL arrives carrying a timestamp older than the download already running for it. That stale cancel should leave the download alone so it finishes normally. Without a test, a regression could silently abort downloads users still want.

FileDownloader keeps currentUrl, cancelled and lastTimestamp, which onStartCommand touches on the main thread while the worker thread runs the download. A cancel request names the URL through EXTRA_FROM_URI and can carry an EXTRA_TIMESTAMP. I read the intent as: a cancel stamped before the running download started refers to an earlier request and should be ignored. I still need to confirm that the comparison in onStartCommand does exactly that. The main thread can also set the tracker's cancelled flag through progressListener while the worker reads it. So I am making progressListener and ProgressTracker.cancelled volatile, as the other three fields already are.

The test starts the slow endpoint with timestamp 200 and waits for DOWNLOADING, so the cancel hits a download that is actually running rather than one still queued. It then sends ACTION_CANCEL for the same URL stamped 100. Next it releases slowRelease so the fetch can complete, waits for DOWNLOADED, and settles. It asserts that neither CANCELLED nor ERROR was broadcast.